The coroutine bodies each rethrow a failed incoming result through a different helper class: intrinsics, runtime, checks, support, lang. The helper names differ too (rethrowIfFailed, u0, throwOnFailure). Every coroutine should use the single standard Kotlin result check, so the failure handling is consistent and easy to follow.

In CampaignLoadContinuation, invokeSuspend calls Intrinsics.rethrowIfFailed(obj), with Intrinsics imported from an intrinsics package. The sibling lambdas do the same job under other names: intrinsics.Intrinsics.u0, runtime.Intrinsics.throwOnFailure, checks.Intrinsics.throwOnFailure, support.Intrinsics, lang.Intrinsics. What the call is meant to do is the same everywhere: rethrow a failed result. But the scattered names hide that. Kotlin's own ResultKt.throwOnFailure states that intent exactly, so I point all of them at it instead of keeping one of the ad hoc helpers.

In this file the change is two lines: the import and the call. Nothing else changes. The body still never suspends and still launches the three loaders in the same scope. Once no callers remain, I should probably check whether the old Intrinsics classes are still used anywhere. A test should pin down two things: a failure result makes invokeSuspend throw before any loader is launched, and a success result still launches all three.